The fallback that opens the track info dialog when no lookup result arrives does not prepare the dialog the same way as the normal lookup callback. Its setup step runs in a different order and goes through unclear helper calls. Both paths should leave the player in the same state before info dialog 2 opens, so the dialog behaves the same whichever path opens it.

The fallback `run()` removes progress dialog 3. It then calls `access$5300` and `access$5500`, fills title and description from the item and blanks the other fields. After that it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The existing comment says that in the lookup callback (`$17`), `access$5500` runs after the fields are filled, not before. That ordering gap is the inconsistency, and the opaque accessor names hide which state each path actually resets. From how they are used, `access$5300` probably clears the pending lookup task and the pending item, and `access$5100` probably resets the scroll offset. I still need to check what `access$5500` does before I drop it.

I don't want to just reorder the accessor calls. Instead I'll write the resets inline in both paths: `metadataTask = null`, `pendingTrackItem = null`, `infoScrollY = 0`. I'll also remove the `access$5500` call from the fallback and from `$17`, so the two paths match step for step. The sibling player classes need the same treatment, and their `$17` moves to `TrackInfoListener.onTrackInfoLoaded`.

A test should check that after the fallback runs:
- the task and pending item are null;
- the scroll offset is 0;
- artist, album, year and shoutcast are empty;
- title and description come from the item;
- `showingTrackInfo` is true when dialog 2 opens.

It should also check that this state matches the callback's result when the lookup returns null.